When INIPAYHOME is missing, an ARS or HPP request fails but does not report it well. The error code 9001 comes back as an unknown error, and the overall ResultCode is not set to the failure value. Callers need a readable message and a ResultCode of "01" so they can tell a failed request apart from a successful one. The error-reporting HTTP call can also hang with no time limit, which stalls the payment flow.

Today the message lookup in ErrorUtil has no case for 9001. It falls into the default branch, and the comment there names 9001 through 9006 as codes that keep UNKNOWN_ERR_MSG. The ARS path gives TX9001 when inipayhome is empty, so I'll let 9001 fall through to the 9235 case. That reuses the existing "필수항목 누락 - INIPAYHOME" text instead of copying it, and I'll update the comment so it starts at 9002.

The error message alone is not enough. In INIars and INIHPPars, the final catch in startAction only prints the stack trace, so ResultCode is probably never set to failure. I'll set NM_RESULTCODE to FAIL_PAY there. I also need to check that FAIL_PAY is "01".

The error-gathering HttpURLConnection in ErrorUtil opens with no timeouts. I'll set both the connect and read timeouts from INIDefine.SOCKET_TIMEOUT_DURATION, converted from seconds to milliseconds, rather than adding a new constant. CommonUtil.getPID changes a shared counter without a lock, so I'll make it synchronized.

The test should empty inipayhome on an ARS cancel and check that TXResultCode is TX9001 and ResultCode is "01". It should then do the same for INIHPPars and also expect "01".